The email generator test tool only works against one hard-coded SMTP host. It also fails to find its bundled sample text file, so it falls back to a path on one developer's machine. It should be runnable anywhere: the mail host should be chosen at launch with the standard JavaMail property mail.smtp.host, and the sample attachment should load from the classpath.

Right now EmailGenerator fixes smtphost to a literal host name and builds an empty Properties in sendEMail. Only mail.smtp.host gets put into it, so no other mail setting from the JVM can take effect. The fallback resource lookup calls getClass().getResourceAsStream with a path that has no leading slash. Class-relative lookup resolves that against the class's own package, so the name ends up doubled. It probably returns null every time, and the code then opens a fixed home-directory file. The other lookup goes through the class loader, where no leading slash is correct, so it stays as it is.

I'll read smtphost from System.getProperty("mail.smtp.host") and keep the old host as the default, which matches how the sibling tools now take their hosts from system properties. I'll back the Properties in sendEMail with System.getProperties(), so that -D settings such as port or auth come through. The explicit put of mail.smtp.host still overrides. A test should check that a -D host value is the one actually used, and that testFile.txt resolves from the classpath.